Several GameScreen fields have names that hide what they do. The ones called "dialog" actually drive the white screen flash, and cooldown2 is really the NPC-talk cooldown. Misleading names make the flash and talk logic hard to follow and easy to misuse. They should be named for their real purpose, with every user and the HUD test kept working.

In GameScreen, dialogPending is raised by both activate and deactivate. Together with dialogOpen, it gates the block that increments dialogTimer and flashes white faster as the timer grows. None of this has anything to do with dialogs. Likewise, cooldown2 is set to 50 when a talk request is sent, counts down each frame, and blocks new talk requests while nonzero. I'm renaming them to flashPending, flashOn, flashTimer and talkCooldown, and updating the comments that mention the old names. This is a pure rename, so behaviour shouldn't change.

The public fields are read from other places. ChatBubble.paint reads dialogPending into dialogPortOpen, and the HUD test waits on it. Both need the new name or they won't compile. I'll leave the local dialogPortOpen in ChatBubble alone for now. There may be other readers elsewhere in the project, so I'll search for the old names before finishing. The existing test already checks what matters here: after the boss flash, a ChaseSprite effect exists, flashPending is false, and white name pixels appear above the player.